The moderation commands for viewing a player's inventory and ender chest, online or offline, are hard to read. The same classes are written out with full package names again and again inside long menu-building expressions: the chest menu, the menu type, the NBT compound tag and the component helper. Other command classes have the same clutter. I want these spelled out once as ordinary imports so the code reads like the rest of the codebase. Nothing players or staff see should change. Same menus, titles, sizes, messages and errors.

In this file the invsee and echestsee paths each build a SimpleMenuProvider. For online targets the factory creates a vanilla chest menu with the GENERIC_9x6 type and 6 rows around a LiveContainer for the inventory, or with GENERIC_9x3 and 3 rows around the target's ender chest inventory. Every one of these references is written with its full package name: net.minecraft.world.inventory.ChestMenu and net.minecraft.world.inventory.MenuType. Titles go through com.mivivio.soleaapi.lang.SoleaComponents.forPlayer, also fully qualified. The offline paths read saved data into Optional of a fully qualified net.minecraft.nbt.CompoundTag, copy it, and pass it to OfflineInvseeMenu or OfflineEnderChestMenu.

Nothing is broken. The problem is only readability. These fully qualified names make the lambdas wrap across lines and hide what matters, which is the menu type, the row count and the backing container. The file already imports neighbours like SimpleContainer, SimpleMenuProvider and Component. So the inline names look accidental, not deliberate.

My plan is to add imports for SoleaComponents, CompoundTag, ChestMenu and MenuType, and replace each inline reference with the simple name. I could pull the duplicated menu-provider construction into a helper, since the online invsee and echestsee branches are near copies. But that changes structure and raises questions about how lambdas capture viewer and containers. It is a separate concern, so I'll keep this a pure naming change. The code should compile to the same behaviour.

The edge cases are name collisions. None of the new simple names should clash with anything already imported here. If a same-named type from another package were already imported here, the compiler would flag the clash. The build is the check. I should make sure every occurrence is replaced so the file doesn't mix styles: the Optional declarations and copied tags in both offline branches, and all four title calls. The comments about the 54-slot and 27-slot layouts and the offline hint message stay as they are.

Other command classes get the same treatment. HomeCommands throws fully qualified SimpleCommandExceptionType in sethome, rehome and the delete path, and gets an import. MoneyCommands uses the full name for PlayerLookup.ResolvedTarget in its parameters. TeamCommands spells out java.util.Map, List and ArrayList and the TeamRank package. In MoneyCommands and TeamCommands the matching simple names need to be imported or already resolvable; I still have to check that for PlayerLookup and TeamRank. HomeCommands also gets a MutableComponent import, which is probably used in code I haven't gone through yet, so I'll confirm that rather than assume it.

Testing is mostly compilation plus a quick manual pass. The behaviour to pin down is that /invsee on an online player opens a six-row chest with the translated invsee title. An offline target with saved data opens the offline menu and sends the offline hint. An offline target without data still fails with solea.player.no_playerdata. The ender chest view opens three rows both ways. If command tests already exist, they should pass unchanged, which is the real sign that this is only cosmetic.